On 5G NR cells the scanner writes the ARFCN into the field that should hold the NR cell identity (NCI), so saved NR measures never carry the cell identity. Stopping the scanner also leaves the permission-related subscriptions running, so they can outlive the scan or pile up across stop/start cycles. I want NR measures to record the NCI, with "---" when it is missing. I also want stop to release everything that start set up.

When the NR measure string is built, the code passes `nrArfcnStr` and then a second value taken from `cellInfoData.nrArfcn`. That second slot was meant for the cell identity, so the ARFCN shows up twice and the NCI is dropped. I'll take `cellInfoData.nci` for that slot instead and keep the same `?.toString() ?: "---"` fallback used by the neighbouring fields. That way a cell without an NCI still gets the placeholder and not "null". In stop(), only `disposables` is cleared today. I'll clear `permissionDisposables` right after it. I'm using clear() rather than dispose() for the reason the existing comment gives: the composite has to stay usable for the next start().

There is also a debug log in the radio-measure stream that interpolates `measure.is5G_NSA`. On `RadioMeasure` that is a function, so the log has to call it. Other call sites, such as the trip screen, probably need the same look. A test should check two things. First, an NR cell with a known NCI produces that value in the cell-identity slot, and a null NCI produces "---". Second, a stop followed by start leaves no permission subscription from the earlier run still active.